The dialog theme code in this file sets colors as raw signed integers such as -16777216. That makes it hard to see at a glance which color is meant. Where a value is exactly a standard color, it should read as a named color, so the dark/light styling is easier to maintain. Behaviour must stay the same.

The runnable in DialogSetFilter applies dark or light styling based on MainApp.isDarkMode. In dark mode it paints the root view and recyclerView with -16777216. In light mode it gives titleView and countView that same value as text color. -16777216 is 0xFF000000, which is exactly Color.BLACK, so I can swap in the android.graphics.Color constant with no change in behaviour. I need to add the Color import, because this file imports TextUtils and View but not Color. Other values in this file, such as -328966, -460552, -14784824 and -12632257, don't match any named constant, so I leave them as literals rather than inventing names. The sibling dialogs get the same treatment, where -1 becomes Color.WHITE and -12303292 becomes Color.DKGRAY.

This is a pure readability refactor, so the risk is only in value matching. Each replacement has to be bit-identical to its constant. A test would render the filter dialog in both modes and check that the background and text colors stay unchanged.